The exercise intro state still uses the old names for the controller's view and for the screen-state button parameters. The other training states now use one shared set. The intro state must follow that set so it builds against the shared API. The intro screen must look and behave exactly as it does now.

On entry, ExerciseIntroState reaches the view through controller.eduView. It sets a timer listener with an EduScreenState that lists the allowed view ids. That state has a big "ready" button via readyAction, and a non-highlighted cancel cross via leftAction. Later it checks controller.eduView?.isPlaying and calls onLoadingFinished right away, because loading finished before entry and would not be reported again. The sibling states (paused, ready, finishing) now go through controller.view and the renamed EduScreenState slots. The main button is buttonOne and the cancel button is buttonTwo. ButtonConfig uses textEnabled, sizeType, heightRes, widthRes and isEnabled.

I switch both controller.eduView uses to controller.view. I move the arguments into buttonOne and buttonTwo, matching what the paused state does with its cancel cross. Some of the new parameter names are unclear to me, but I keep the same values: the cross drawable, the cancel string, BIG size, and the false flag. That way nothing visible should change. A test should check two things. Entering the state while the view is already playing should still trigger onLoadingFinished. The screen state should carry a big first button and a cancel second button with the cross drawable.